The paged abusive-posts queries no longer line up with the type converters they rely on. When rows are read back, the attachments, user roles and first-reporter columns are turned into objects through converter calls that the converters probably no longer offer under those names, so this query code fails to build. The abusive-chat queries have the same problem for participants, participant IDs, reporter and user roles. Each column should be decoded through the converter's current method. Results must stay exactly as before, including null handling, so moderation lists keep loading.

`PagedAbusivePostsQueryCallable` and `PagedAbusivePostsListQueryCallable` read each row from the cursor into locals. They pass string columns through static converter methods. Attachments go through `AttachmentMetadataConverter.fromStringToList`, roles through `UserOrganizationRoleListConverter.parseRoles`, and the first reporter through `SimpleUserConverter.fromJsonToUser`. The problem is the method names. The converters probably expose these conversions as `fromStringList` (attachments and roles) and `toSimpleUser` (a single user) now. That leaves these call sites pointing at names that are probably gone. The query logic around them is fine.

The fix is to rename each call site to the converter's current method and leave the arguments alone. Each call still gets the same local string. That string is null when `_cursor.isNull` is true for the column and the raw column text otherwise. The alternative would be to put the old names back on the converters as thin aliases. I'd rather not. It keeps two names for one conversion, and the chat callables would still drift against whichever name someone picks next. One name per conversion, used everywhere, is easier to keep straight. In the list callable, the roles and first-reporter calls currently wrap onto two lines. They fit on one line after the rename, so I'll join them.

The edge case that matters is null. In the list callable, the comments say the roles converter receives the raw text, which is null for a NULL column. They also say the JSON user converter is called even for a NULL column and gets null, unlike the enum columns. Whatever `fromStringList` and `toSimpleUser` do with null must match what the old entry points did. If either method throws on null, I've swapped a build failure for a crash on rows where those columns are empty. Before relying on the new methods, I'll read them and confirm they return null, or the same empty result as before. Empty-string and malformed JSON handling should also be checked for parity, though the call sites don't guard against those either way. `SimpleUserListConverter.fromStringToUserList` still appears in both files. It probably keeps its name, but I'll confirm it exists.

The same renames apply elsewhere. The chat DAO callables (`PagedAbusiveChatRawDao_Impl$10`, `$11`, `$12`) call `UserConverter.parseStatuses`, `UserIdsMetadataConverter.parseIds`, `SimpleUserConverter.fromJsonToUser` and `UserOrganizationRoleListConverter.parseRoles`. They move to `fromStringStatus`, `fromStringList`, `toSimpleUser` and `fromStringList` respectively. The existing `getClass()` calls on the DAO's converter fields stay as they are. There are probably more callers of the old names in other DAOs. A project-wide search for each old name should turn up every one, and the build will flag any I miss.

The column-to-field mapping does not change. The chat callables still fill `participantIds` from the `reportParticipantIds` column. Every cursor index and null check stays as it is, so the only behavioural risk is in the converter methods themselves.

Tests should pin the round trip per column. Insert a post row with JSON attachments, a role list and a first reporter, then read it back through both post callables and assert the decoded lists and user match what was written. Insert another row with those columns NULL and assert the roles list and the first reporter come back null without an exception. For chats, do the same with participants, participant IDs stored under `reportParticipantIds`, the reporter and roles.